The padding helpers for modifiers live in a catch-all builder utility under two different names, paddingEach and paddingSymmetric, depending on how the padding is given. Call sites in the ledger consistency section have to remember which variant goes with which argument shape, and the grab-bag class keeps growing. The padding helpers should sit in their own focused home under one overloaded name, with the argument list choosing the variant. Rendered padding must stay exactly as it is: bottom spacing below the section, and horizontal inset on the week strip and the empty-state text.

In this composable, the outer column's modifier is fillMaxWidth followed by ComposeBuilders.paddingEach, passed four values (0, 0, 0, 12) and a trailing 7. The week strip and the empty-state text both use ComposeBuilders.paddingSymmetric(companion, 16.0F, 0.0F, 2). The trailing integers look like default-argument masks: 7 probably marks the first three sides as defaulted so only the last value, 12, is taken explicitly, and 2 probably marks the vertical value as defaulted. That reading is inferred, not checked, so the new helpers have to keep the same mask semantics or the spacing will shift without anyone noticing.

I want padding to be a single overloaded entry point on a dedicated class, so call sites read the same and overload resolution picks the variant. Padding is the concern that clearly deserves its own small class. Putting both variants on that class under the name padding keeps the argument lists unchanged, so each call site only needs its receiver and method name swapped. The four-float form and the two-float form differ in arity, so overloading them is safe. The mask integers and their values stay unchanged.

Other call sites of paddingEach and paddingSymmetric probably exist elsewhere and still need a look. They should move over too, and then the old methods can go or forward to the new ones. A test should check that the outer column still gets 12 of bottom padding and that the strip and the empty-state text still get 16 of horizontal inset with no vertical padding. It should also confirm that passing the masks leaves the defaulted sides at zero.